Two problems on the detail screen. When a project has no cover, inviting the owner through the mini program can capture the wrong carousel page, or none at all. The contact flow also works straight on the data model's own contacts list. The share should capture the page the user is looking at, and the contact flow should stop using the model's list directly.

In miniProgramToInviteOwner, the no-cover branch calls getChildAt(getCurrentItem()) on viewPager2. A ViewPager2 has one direct child, its internal RecyclerView, so any index other than 0 returns null. Index 0 returns the whole RecyclerView, not the current page. The fix is to take child 0, cast it to RecyclerView, and ask its LayoutManager for findViewByPosition(currentItem). That returns the page view that is actually bound. Looking the page up by index among the RecyclerView's children would also be wrong, because child order does not match adapter position. findViewByPosition can still return null if the page has not been laid out yet, so it would help to check how view2Bitmap handles null. The bitmap is still passed to shareToMiniProgram with the recycle flag set to true.

For the contact flow, the method currently uses the list returned by getContacts() directly. I'll copy it into a new ArrayList, so any later sorting or removal in this method cannot change viewModel.data. A null list stays null, so the existing "暂无联系方式" toast still fires. A test should cover the share on a page other than the first and check that the model's contacts are unchanged after the dialog opens.